The dispatcher starts its background work through coroutine classes with unclear names. One is a numbered generic task class. Another is a shared suspend lambda, selected by a byte tag, that is also reused to handle a finished CredentialPair callback. This makes it hard to tell what each launch does. I want clearer, purpose-named coroutine types here and at every other call site, with behaviour unchanged.

In the request branch, the dispatcher builds a Request, null-checks databaseBuilder through getClass(), and launches CoroutineTask2 with tag 9 on the view lifecycle's scope. In the callback branch, a BaseCallback calls finish(null). A CredentialPair launches SetupSuspendLambda with tag 6, using CoroutineStart.UNDISPATCHED on callbackDispatcher.scope. Neither name says what the work is. SetupSuspendLambda is a multi-purpose lambda that switches on its byte, so readers have to find case 6 to see what happens to the pair.

I'll rename the generic task class to an app-level name and keep tag 9 and launch flag 3 exactly as they are. ClickActionHandler also constructs CoroutineTask2, so I'll update it in the same pass, along with every other reference. For the CredentialPair path I'll write a dedicated coroutine class that takes only the pair, probably to release it. I won't rename SetupSuspendLambda, because its other tags are probably still used elsewhere and that needs checking. The new class must do exactly what case 6 did. UNDISPATCHED and flag 1 stay, so the work still starts at once on the calling thread. A test should show that a CredentialPair callback still triggers the same handling right away, and that request dispatch still reaches the tag-9 path.